On the trailer info screen, if the user first picks a carrier from the carrier name dropdown and then switches the carrier type to Werner, the carrier name field keeps showing the carrier picked before. The Werner carrier is selected behind the scenes, but the field does not show it, so the screen misrepresents what will be recorded. After the switch to Werner, the field should show the Werner carrier's name in place of the earlier choice, and the form should otherwise behave as it does for a Werner selection.

In CarrierNameInspectionRowView, the branch for the Werner carrier type already reasons that Werner has a single choice, so it assigns it[0] to selectedCarrierLD right away and the user never has to pick it. That branch only updates the LiveData, though. It never touches actvTrailerInfoCarrierName, so text typed or chosen earlier in the AutoCompleteTextView stays on screen. Nothing else that runs after a dropdown pick, such as updateOtherEditTextVisibility, is run either. The "other" edit text could therefore stay visible or hidden according to the old carrier. That explains the stale name.

The fix belongs in that same branch. I will call actvTrailerInfoCarrierName.setText(it[0].displayName, false), then call updateOtherEditTextVisibility(). Passing false as the filter argument matters. Without it, setting the text would filter the adapter and probably pop the dropdown open over the form. I am choosing to write the field directly rather than have the view observe selectedCarrierLD and mirror it into the text. An observer would also fire for ordinary dropdown picks and could fight with the user while they type. The explicit write keeps the change to the one case where the selection happens without user input.

The test needs to pin down the exact user path. First I fill check-in. Then I pick an entry from the carrier field with the existing choose helper from InspectionFlow, so the field holds a non-Werner name. After that I click rbTrailerInfoCarrierTypeWerner with the click helper from AppRun. Finally I assert that the field's text equals Constants.wernerCarrier().displayName. This needs new imports for AutoCompleteTextView, click, choose and Constants. Comparing against the constant's display name, not a literal, keeps the test correct if the label changes. Index 1 in choose is simply some non-Werner entry. I should still check that the list has at least two items in the test setup.